The video item holder refers to RxJava types through unclear short aliases: a disposable container, an IO scheduler and a main-thread scheduler. That makes it hard to read and to check which thread the collected-state lookup runs on. It should name the standard RxJava and RxAndroid types directly, with behaviour unchanged.

Right now VideoItemHolder keeps its subscriptions in a field of type uc.b_2. The collected-state check for the reader host subscribes on od.a_2.c() and observes on tc.a_2.a(). Other files use the same aliases the same way. There, uc.b_2 is swapped for CompositeDisposable (its c call becomes add), od.a_2.c() for Schedulers.io() and tc.a_2.a() for AndroidSchedulers.mainThread(). So I am reading these as the IO scheduler, the main-thread scheduler and a composite disposable. The change here is a rename to those fully qualified types with no change in threading. isArticleCollected still runs off the main thread, and the drawable update on likeView still happens on it.

I use fully qualified names inline to match the sibling edits and to avoid import clashes with the short aliases still in the file. io.reactivex.n_2 stays as it is for now. Any later use of disposables with the short method names probably also needs the standard names, such as add, so that needs a look. A test should check that the collected lookup does not run on the main thread and that its result is delivered on the main thread.